The header sort code sets text colors with raw hex literals (0xFFFFFFFF, 0xFF000000). Readers have to decode them to know that selected headers turn black and deselected ones white. Replace these magic numbers with named Android color values so the intent is obvious. Behavior must not change.

In HeaderController, the method that switches sort state first paints the current header's TextView with 0xFFFFFFFF and removes its sort icon. When the new state is not DISABLE, it paints the header with 0xFF000000. These are opaque white and opaque black. The literals work, but they don't say what they mean, and the same raw values show up in the tests. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Their integer values are the same, so rendering stays the same. I'd rather use the platform constants than add private constants in this class, because they already carry the names I want and need no extra definitions.

The Robolectric HeaderControllerTest compares text colors against those literals. It should use Color.BLACK and Color.WHITE too, so the test and the code read the same way. The test should still pin down that DISABLE keeps the header white with no icon, and that an active header turns black and shows the ascending or descending icon.